The repository now works with the stored customer record for the profile, vehicle and address endpoints, but that record cannot carry everything those responses return. The preference and flag values, referral and promo codes, the vehicle's price estimate, and the row, vehicle id and vehicle key are not available on it. Callers also read the vehicle and address lists under other names than the record offers. The record should expose all of these, filled from the server response, without changing what is stored in the customer_detail table. This matters because the profile flow reads the preference from that response and saves it.

CustomerDetails is the Room entity for the customer_detail table. It holds the signed-in customer's details with addresses and vehicles stored as JSON, and it exposes them through getVehicleList and getAddressList. CustomerRepository is switching currentProfile and the return types of fetchOrderDetail, fetchProfileWithVehicle and fetchDefaultVehicle to CustomerDetails. In that code, fetchProfileWithVehicle calls customer.getPreference() and stores the result in the session and through the cart DAO. The entity has no such value today, nor any of the other response values: flag, referralCode, promoCode, amount, rowKey, vehicleId and vehicleKey.

I plan to add those eight as private fields with @SerializedName and @Expose so Gson fills them from the response. I will mark each one @Ignore so Room creates no columns for it and the table schema and any migrations stay as they are. Each field gets a plain getter. I considered keeping a separate response model and mapping it into the entity, but the repository already treats the entity as the response type, so one class is simpler. For callers that use getVehicles, getVehicleDetails and getAddresses, I will add aliases that just return getVehicleList and getAddressList. That keeps a single source of truth for the lists.

Edge cases: the ignored fields are never persisted. A CustomerDetails loaded from the database, as in fetchDefaultVehicle, therefore has preference and flag false, amount 0.0, vehicleId 0 and the strings null. Code should not read them off a database row. The primitive fields fall back to the same defaults when a response omits a key. Because I use @Expose here, I still need to check whether the project's Gson instance excludes fields without that annotation. If it does, the existing fields would also need it to keep deserializing. Tests should cover three things. A JSON body with all eight keys should map onto the getters. A Room round trip should leave the schema with no new columns. The alias getters should return the same lists as the originals.